The city list loaded from the bundled raw city resource comes back empty. The loader looks for a "cityList" key, but the resource stores its array under "citylist". Cities should load from the resource as it is, so city selection shows the real entries.

Right now loadCities opens R.raw.city, parses it into a JSONObject and calls getJSONArray("cityList"). JSON keys are case-sensitive, so when the resource names the array "citylist" the lookup throws a JSONException. Per the method's doc comment, a JSON error makes it return whatever cities were parsed before the failure. Since the failure happens before the loop, that means none. The cause is only the key's casing, so I'll change the key to "citylist" and fix the doc comment to match. I'd rather not rename the key inside the resource, because other readers of that file probably expect the current spelling, and that still needs a look.

The behaviour on a real JSON error stays the same: a partial or empty list. A test should load the actual raw resource and assert that the returned list is non-empty and that its first entry has the expected fields. That way a future casing mismatch fails loudly instead of quietly giving an empty list. Other places that reference "cityList" probably deserve a quick search too.